When the order-result response carries only one fund bill, the gateway sends TRADEFUNDBILL under FUND_BILL_LIST as a single object, not as a one-element array. Today that bill is silently dropped and the charge shows no fund bills. A lone bill sent as an object should be kept, with its channel name and amount, just as bills in an array are.

In the order-result parsing in JsonHelper, FUND_BILL_LIST is read, and TRADEFUNDBILL is fetched with optJSONArray. A list is built and set on chargeInfo only when that array exists and is non-empty. The comment above it even says a single bill sent as an object is not read. So when the gateway collapses a single bill into an object, optJSONArray returns null and nothing is set. I'll keep the array branch as it is and add an else-if that tries optJSONObject("TRADEFUNDBILL"). From that object I build one TradeFundBill, with the channel mapped through SysHelp.getFundChannel and the amount taken as a string. That goes into a one-item list set on chargeInfo. Normalising both shapes at the parse site is simpler than having callers cope with either form.

There are edge cases. An empty array falls into the object check, where optJSONObject on an array returns null, so still no list is set. Missing TRADEFUNDBILL also leaves the list unset, as before. The comment needs updating to match. A test should parse a response whose TRADEFUNDBILL is an object with FUND_CHANNEL "10" and AMOUNT "12.50". It should assert one bill, a channel name of 支付宝余额, and the amount 12.50.